The server config screen decides in three places whether there are unsaved changes: when enabling the save button, when cancelling, and when switching tabs. Each place writes that check out on its own, and one of them uses the negated form. The check should be defined once, so that all three always agree as the screen evolves.

Right now "are there unsaved changes" means that carriedModified is set, or that listWidget exists and wereConfigsModified() returns true. That expression is spelled out in the save-button updater and in the tab-switch code that seeds next.carriedModified. cancelAndClose writes it in De Morgan form: not carriedModified, and either listWidget is null or not wereConfigsModified(). The three copies are equivalent today. The risk is that someone adds a new source of modification to one copy and forgets the others. Then the save button, the discard prompt and the carry-over between tabs would disagree.

I'll pull the expression into one private helper and call it from all three places. cancelAndClose becomes a plain negation of that helper. I'd rather have a single predicate than keep the inverted form, because the inverted form is the easiest copy to get wrong. The null-listWidget case still has to count as "not modified unless carried". Behaviour should stay the same, so tests should check three things: the save button is enabled exactly when the screen is dirty, cancel closes without prompting only when the screen is clean, and switching tabs carries the dirty flag forward.